In handleLogin, the Handler parameter is named dummyHandler, but it is a real handler. It schedules the delayed auto-login retry and receives the reply from the new login thread. The name misleads anyone reading or calling the method, so it should say what the handler actually does.

handleLogin takes a Handler named dummyHandler. The name is wrong. When escalating is true and loginCounter is at or below MAX_AUTO_LOGIN_RETRIES, the method calls postDelayed on that handler to run a retry after 2000 ms, so the calling UI thread does not sleep. The retry creates a new JSONThread for AccountInfo.getLoginUrl(AG.this, true) and passes the same handler to it. That thread probably posts its login response back through the handler, which makes it the reply channel for the whole retry loop, not a placeholder.

The fix is a plain rename to replyHandler in the signature and at both uses inside the retry block. Behaviour stays exactly the same. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking the rest of the method body for any other use of the old name. I don't plan a new test. Existing coverage of the escalating retry path, which should still post once per allowed attempt and hand the same handler to JSONThread, should pass unchanged.